Three small problems in the room screen. When I confirm the lock-tables dialog, the lock button comes back while the lock request is still running, so it can be tapped again. The toggle between grid and list layout swaps the toolbar icon, but the icon never animates. And a room screen opened through `RoomFragment.newInstance(id)` does not get its room, because the id is passed under a key the screen never reads. I want the button to stay hidden until the request answers, the icon to animate, and `newInstance` to open the right room.

The lock dialog's `onDismissListener` always shows `room_btn_blocca` again and hides `room_btn_blocca_progress`. That listener also runs on the OK path, because the OK action calls `bloccaActionDo(tb_)` and then `dialog.dismiss()`. So while the lock request is in flight, the spinner disappears and the button comes back. I don't want to drop the restore from the dismiss listener, since cancel, the negative button and an outside dismiss still need it. I'll keep a local `locking` flag in the dialog's scope. OK sets it just before `bloccaActionDo`, and the dismiss listener restores the button only when the flag is false. That makes the request's own answer responsible for bringing the button back. I still need to check that `bloccaActionDo` restores it on both success and failure, or the button could stay hidden for good.

In the grid/list toggle, `item.icon` gets a fresh `AnimatedVectorDrawableCompat` from `avd_list_to_grid` or `avd_grid_to_list`, but nothing ever calls `start()` on it. The icon jumps to its first frame and stays there. `create` can return null, so the fix is a safe call with `?.apply { start() }`, which keeps the null case as it is today. The rooms and products screens build the same icon in the same way and need the same one-line fix, so all three toggles behave alike.

`newInstance` is the real bug. It stores the id with `putString("idUbicazione", id)`, but `onCreateView` reads its arguments through `RoomFragmentArgs`, and that reads a `room` argument. That argument is a JSON object holding the room, with `Idubicazione` as the field the screen needs. Renaming the lookup in `onCreateView` would break navigation through the nav graph, which already passes a full room. So I'll make `newInstance` build a `JsonObject` with just `Idubicazione` and put its string under `room`. I still have to check that `onCreateView` needs no other field of the room to get started. It probably also needs the Gson `JsonObject` import in this file.

For tests, I want to pin down three things. After OK, the button stays hidden and the progress bar stays visible until the lock response arrives. After cancel, the button is restored right away. An instance from `newInstance("X")` gives `RoomFragmentArgs.fromBundle(arguments)` a room whose `Idubicazione` is "X". The animation start is easiest to check by hand on a device.